Several composable lambdas cast values to app.ui.schedule.NavController, or to unclear scope types, right before handing them to click handlers. These casts hide the real types and could fail at runtime. Callers should pass correctly typed values directly, so a mismatch shows up at compile time.

In FavoritesItem, the remembered click handlers are a StoreEventAction with code 11 and an ActionFlagCallback with code 0. Both get navController through an explicit cast to app.ui.schedule.NavController. The cast also sits next to composer.i(navController) and the companion2 sentinel check. I am removing these casts across the surrounding files. In those files the unclear g2.w_2 and l2.d_2 scope types become kotlinx.coroutines.CoroutineScope, and the casts back to l2.d_2 go away. With them goes the remark in SeriesListSlots that a mismatched scope "fails" at the cast.

Here I only drop the two casts. I leave the remember logic alone: the changed flags, the sentinel comparison, composer.h0 and the codes 11 and 0. For this to compile, navController probably already has the NavController type, or the constructors take a type it satisfies. I still need to confirm the StoreEventAction and ActionFlagCallback constructor signatures. A test should check that each handler gets the same navController instance and is rebuilt only when the inputs change or the slot holds the sentinel.